The Robolectric tests for the dashboard views (mandoob locations, mandoob monitor, users' invoices, visits) depend on androidx.test's ApplicationProvider just to get an application context. Some assertions are also brittle. The locations test requires the rep's track to be drawn exactly once, yet drawing it again on a later selection is legitimate. The test suite should rely on Robolectric alone for the application. It should check what the user finally sees on the map, not how many times the track was redrawn.

In this locations test, the setup stores an admin with id "A1" through SheredPrefranseHelper.addAdminData. It gets the context for that from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object directly. The sibling tests (UsersInvoicesTest, MandoobMonitorTest, VisitsTest) are moving to it too. So I swap the call, drop the androidx.test import, and import RuntimeEnvironment. Keeping all of them on one source of the context keeps the shared-preference setup consistent across the suite.

The real fragility is the track check. The test selects a rep and idles the main looper. It then calls verify(map).addPolyline(...), which means exactly once. The screen probably redraws the track on each selection, and perhaps also when the spinner's initial selection fires. In that case the old polyline is removed and a new one is added, so the map is called more than once and the exact-count check fails even though the screen is correct. I could pin the exact number of calls, but that ties the test to spinner callback timing, which isn't what matters. Instead I use atLeastOnce() and a short comment. ArgumentCaptor.getValue() returns the last captured argument, which is the track actually left on screen.

The test should then check that final polyline: it has 3 points and colour 0xFFF44336. Those assertions stay as they are. That keeps the meaningful behaviour pinned (the last drawn track matches the selected rep's points and colour) while allowing redraws. The mocked BitmapDescriptorFactory and CameraUpdateFactory setup is unaffected.